The interstitial ad listener no longer builds against the reworked shared modules. The component factory and event statistics now live under a different package, the app-wide event bus has a new name, and the component factory exposes a service object in place of the old clean provider. The platform-name helper in the ads SDK has also moved. The listener should compile against these APIs and keep its behaviour: click, show, show-failure and close statistics, dismiss/show events with the fallback ad type, and the notification to the host app when an ad closes.

Today the listener is built on the older APIs. It imports `ComponentFactory` and `EventStatistics` from the `com.android.pelrivik` packages and posts through `AppEventBus`. It reads `cleanProvider` from the component factory. It turns the platform id into a name with `com.jalvator.ads.a.g.a.o`. The neighbouring code is moving off all of these. `AdHelper`, `FunctionFragment` and the application class now import `ComponentFactory` and `EventStatistics` from `com.android.skyunion`. `AdHelper` uses `ComponentFactory.getInstance().service` with `isAvailable()` where it used `cleanProvider.isNetworkAllowed()`. `FunctionFragment` uses `com.jalvator.ads.device.AdDataUtil` in place of the short `a.g.a` helpers. This listener has to follow, or it stops compiling.

Most of the work is mechanical. I swap the imports and rename `AppEventBus.getInstance()` to `EventBus.getInstance()` at the three post sites: show-failed, close and show. For the click statistic, I build the platform name with `AdDataUtil.getPlatformName(platForm ?: -1)`. That keeps the `-1` fallback for a missing info object, and `AdHelper.reportPlatformEvent` does the same thing with that helper. I use the fully qualified name inline, as the old call did, so I don't add another import that might collide.

The provider calls need more care. In the show callback, the offline-show event `Sum_NONETWORK_InterstitialAd_Show` fires when the provider allows offline shows and the network is down. I map `isNetworkAllowed()` to `service.isAvailable()`, matching how `AdHelper.shouldSkipAd` now reads the same flag. That way the two places can't disagree about whether offline shows are allowed. I keep the local name `cleanProvider` so the condition reads as before.

In the close callback, the old code called `cleanProvider?.onAdClosed()` with a safe call. The new service seems to expose `refresh()` as its close hook. I should check that `refresh()` really is the close notification and not some broader reload. I also need to check whether `service` can be null: a plain `.refresh()` would throw where the old `?.` silently skipped. The show path already called the provider without a safe call, so the factory probably always returns an instance. Still, I'll confirm that before dropping the `?.`.

Behaviour outside these calls stays as it is. Show-failure and close still call `InnovaAdUtil.instance.resetPosition()`. `AdDismissEvent` still falls back to type 2 when the info is null; close passes `""` for a missing position, while show-failure passes the nullable position directly. Earn tracking still runs only for non-null info, and `AdShowEvent` is posted either way. The statistic names and payload formats don't change, so reporting dashboards keep working.

A test should check that a null info object gives `AdDismissEvent` type 2 on both the show-failure and close paths, and `AdShowEvent` type 2 on show. It should check that the offline-show statistic fires only when `isAvailable()` is true and the network is unavailable. It should check that close reaches the service hook exactly once, and that the click statistic's `platform=` field uses the SDK's name for the id, or its value for `-1` when the info is missing. Subscribers to the dismiss and show events elsewhere in the app probably register on `EventBus` too, and that needs a look so events still reach them.